Binding code calls text, visibility and image helpers through several differently named holder objects (BindingAdapters, TextBindingAdapter, TextBindings, TextViewBindings). The same job goes by several names, which makes the code hard to follow. Every binding class should use one consistent set of helpers.

In the binding classes, the code that applies data to views reaches for whichever helper holder the author picked. FragmentReadInfoBindingImpl calls BindingAdapters.bindText for the email hint and TextBindingAdapter.setText for the secondary and tertiary text views. Other classes use TextBindings.setText, TextViewBindings.setText, BindingAdapters.setVisible and BindingAdapters.bindImage. ArcGaugeView even calls BindingAdapters.setText. These probably overlap. I'll move plain text setting onto the stock androidx TextViewBindingAdapter.setText, since the library already provides it. The project's own helpers, bindText, bindVisibility and bindImage, become top-level functions in package o. Callers in package app import them, and files already in package o only need the TextViewBindingAdapter import.

This is a rename and routing change, so argument order and the dirty-flag guards stay as they are. I still need to check that the o.bindText overload accepts the provider type passed for emailHint. I also need to check that the old holders' setText behaved the same as TextViewBindingAdapter.setText, since that one skips the update when the text is unchanged. A test should bind FragmentReadInfoBindingImpl and assert that the hint and both text views show the bound values.